The text view factory used by the view switchers is hard to read. Its constructor parameter and a local copy are both named `i`, the style-0 branch reads an exit-dialog constant it never uses, and it names things `textView2` and `o10`. I want it to read clearly and avoid the stray cross-class reference, with every view it makes looking and behaving exactly as it does today.

`TextViewFactory` stores an int `style` and a `Context`. On each `makeView` call it branches on that value. A non-zero style builds a single-line `TextView` whose colour comes through `Resources.getColor`. Style 0 builds one with the Body2 text appearance, a colour from `ContextCompat.getColor` on the resolved `text_color_normal` attribute, end ellipsizing and a single line. The constructor parameter and the local copy are both called `i`, which hides what the value means. The style-0 branch also assigns `ExitDialogFragment.DEFAULT_STYLE` to `defaultStyle` and never reads it. That dead local ties this factory to the exit dialog for no reason. I'll delete it. Its only possible side effect is triggering class initialisation of `ExitDialogFragment` if the field isn't a compile-time constant, and I still need to confirm that nothing relies on this.

I'll rename `i` to `style` in both places and call the style-0 view `textView`, matching the other branch. I'll pass the resolved attribute straight into `getColor` instead of keeping `o10`. I won't merge the two branches, because they differ in how the colour is looked up. Each call must still return a new view, since `ViewSwitcher` asks once per child. The other classes in this area get the same kind of renaming. A test should check that style 0 and a non-zero style each give a fresh, single-line `TextView`, and that style 0 also keeps its appearance, colour and end ellipsizing.